ProcurementListActivity, the purchase-receipt list screen, calls RxJava, its Android scheduler and SmartRefreshLayout through short names whose meaning is unclear: `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `b_2`, `j`, and `L`, `r()` and `u(false)` on the refresh layout. It also imports `ProgressSubscriber` from a `net` package. These names probably do not resolve against the published libraries, and they make the screen hard to read and maintain.

The screen should use the libraries' public API names and the project's current package for `ProgressSubscriber`. Loading, pull-to-refresh and the success and failure handling must work exactly as they do now.

Right now the activity registers a pull-to-refresh callback with `refreshLayout.L(...)`, and that callback hands a `j` to `onRefresh`. `onRefresh` resets `pageNo` to 1 and reloads. Both loaders, `listBuyCollects` on `PurchaseApi` and `getBuyCollectList` on `ProductionApi`, subscribe on `c.a.e0.a_2.b()` and observe on `c.a.w.b.a_2.a()`. Each then closes the refresh with `r()` on success and `u(false)` on failure or error. The comment beside `u(false)` says passing false marks the refresh as failed. The first loader also overrides `onSubscribe(b_2 d)` with an empty body. What these names stand for is unclear from the names alone, but the call positions make the intent plain enough. One is an io scheduler, one is the Android main-thread scheduler, one is a Disposable, one is the refresh-layout interface, and the rest are the set-listener and finish-refresh calls.

The fix is to write the real API names in their place: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I also want the `ProgressSubscriber` import to point at `com.project.buxiaosheng.callback`. PurchaseOrderFragment's `ProgressSubscriber` import is being moved to that same package, so the class probably lives there now.

I will write the schedulers as fully qualified names inline rather than adding imports. That matches how PurchaseOrderFragment handles the same calls. It keeps the edit a one-for-one swap in each subscribe chain, and it leaves the import block with only the `Disposable`, `ProgressSubscriber` and `RefreshLayout` changes.

The behaviour has to match call for call. Each `r()` becomes a plain `finishRefresh()` and each `u(false)` becomes `finishRefresh(false)`, so the failure paths still tell the layout the refresh failed. The `refreshLayout != null` guards stay as they are, because the comment explains that a response can arrive after unbind has cleared the field. The empty `onSubscribe` override stays empty and only its parameter type changes. I am not touching what `ProgressSubscriber` does on subscribe in this screen. That belongs to a separate question if someone wants to revisit it.

`onRefresh` keeps its body and only takes a `RefreshLayout`. The lambda passed to `setOnRefreshListener` must therefore match that listener's single-method signature. I expect it does, because PurchaseOrderFragment, DirectBillingCompeleteActivity and ExpendListActivity make the same switch. Those three screens are moving together with this one, and other screens probably still use the old short names. I still need to search the project for `c.a.e0`, `c.a.w.b`, `c.a.x.b_2`, `layout.a.j` and the `net.ProgressSubscriber` import to find them.

The first check is that the activity compiles against the real RxJava 2 and SmartRefreshLayout artifacts with no leftover short names. After that, a test or manual pass should confirm five things:

- A pull-to-refresh calls `onRefresh`, resets to page 1, and picks `loadCollectList` when `type` is 0 or 1.
- A successful response ends the refresh as successful.
- A non-success code ends it as failed and shows the server message.
- A network error ends it as failed and shows the fixed failure toast.
- A response that arrives after the view is unbound does not crash on the null `refreshLayout`.